Precondition checks in ShapeSet and across the codebase go through ViewUtils, a general view helper, under mixed names such as checkState and requireCondition. We want every state check to use the standard media3 assertion helper, so that behaviour and naming match the media library we already depend on.

In the ShapeEntry constructor, size is taken from range.size. ViewUtils.checkState then requires indices and enabled to both have exactly that many elements before the other fields are set. The trouble is where the check lives. ViewUtils is a view helper, and other classes call a similarly worded requireCondition for the same kind of guard. Swapping the call to Assertions.checkState from androidx.media3.common.util keeps the condition as it is, and it needs only the new import. I keep checkState rather than checkArgument, even though these are really argument checks, so that the exception type callers see probably stays the same. Whether ViewUtils.checkState throws the same type as Assertions.checkState still needs a look.

The same switch applies in TimedQueue, the track selection and parameter classes, and the line-layout classes. LogSessionWrapper also moves from Constants2.sdkInt to Util.SDK_INT. A test should confirm that mismatched lengths for indices or enabled still throw and that matching lengths construct normally.